The RoundTrip tool reads a message document, prints the class it was read as, then writes the document back out. That output step is unreliable: the trailing newline and the state of standard output after writing are in doubt. It should print the whole document as ordinary output, ending with a newline.

Today RoundTrip wraps System.out in an OutputStreamWriter with UTF-8 encoding. It hands that writer to marshalDocument, then writes "\n" and flushes. The marshalling context probably finishes the document by closing the writer it was given. If so, the later write and flush hit a closed stream, and System.out itself is closed under the program. Even if it is not closed, the class name goes through System.out.println while the document goes through a separate writer with its own buffering and encoding. That is two paths to one stream.

I will marshal into a StringWriter and print the result with System.out.println. Whatever marshalDocument does to its writer then stays local, and the newline comes from println. The OutputStreamWriter and Writer imports go. The new helper that reads and writes documents through the binding factory captures output the same way, with a StringWriter. The mapping tests should confirm that a marshalled document comes back whole as a string.